The risk list item binding stores the fields it reads from a `Risk` in local variables with confusing names. They are `criteriaName`, `startDateName`, `riskTypeName`, `actionName` and `endDateName`. The "Name" suffix is wrong for values that are dates or plain text, and nothing in the name says which object the value came from. The drive and details item bindings are getting the same cleanup. Each local should be named after its owner and property, so the three classes read the same way. What the screen shows must not change.

Today `executeBindings` copies `mRisk` into a local `risk`. When `dirtyFlags & 0x3L` is non-zero and `risk` is not null, it reads the criteria, start date, risk type, action and end date into locals. It then passes those locals to `TextViewBindingAdapter.setText`, `DataBindingAdapter.bindDateFormatWithWeekAndTime` and `DataBindingAdapter.binIcon`. The logic is fine. The names are the problem. `startDateName` and `endDateName` hold `java.util.Date` values, and `actionName` holds the action text, not a name. A reader has to check the getters to learn what each variable is.

I will use one mechanical rule: owner variable plus property name. That gives `riskCriteria`, `riskStartDate`, `riskRiskType`, `riskAction` and `riskEndDate`. `riskRiskType` looks awkward, but shortening it would break the rule. The same rule is being applied to the `tripFile` locals in the drive and details bindings, so keeping it exact matters more than how one name reads. I considered dropping the locals and calling the getters inline. I am keeping them: reading `mRisk` once and checking null once is the reason the locals exist. The comment that ties the type text to the icon names `riskTypeName`, so it has to change to the new name, or it will point at a variable that no longer exists.

The edge cases stay as they are. With a null `risk`, every local keeps its default of null, and that null is still passed to the same adapters. With no matching dirty bits, nothing is bound. A test should bind a populated `Risk` and check the content, criteria, type, icon and both date views against the current output. It should also bind a null risk and check that the views behave as they do now, so the rename is shown to change nothing.